The device-serial copy handler shows its "copied to clipboard" toast by looking up a raw numeric resource ID. That ID breaks silently whenever resources are regenerated and tells a reader nothing about the message. The toast text should be resolved by its named string resource.

The click handler in DeviceSerialClickListener copies CommonMethods.getDeviceSerial() to the clipboard. It then calls context.getString(2131951891) for the toast, clears loginViewModel.initialized and dismisses the dialog. The literal integer is a generated resource ID. It only stays valid while the resource table keeps the same numbering. Any added or removed string can shift it, and then the toast shows the wrong text or throws. The same pattern appears across the login screens: LoginActivity, LoginActivityObserver and EraseDatabaseObserver all pass bare IDs. So I am replacing them together with R.string references and importing com.quavitec.onyxpos.R in each file.

For this file the name is device_serial_copied_to_clipboard. That entry has to exist in the string resources, probably alongside the others being named, or the build fails. A compile-time reference is better than looking the ID up by name at runtime, because a missing string becomes a build error. The clipboard behaviour, the initialized reset and the dismiss order stay as they are. A test should check that the toast text matches the named resource after the serial is copied.